The JMS event publisher has several lifecycle and robustness gaps. When it is destroyed, listeners are detached but a running publishing processor keeps going and pending events linger. Turning eventing on while it is already on schedules a second processor and loses track of the first. A Spring JMS failure while sending one event escapes the per-event error handling instead of being logged like other send failures. The directory connection also ignores a configured security level. Shutdown and re-enabling should leave exactly one processor or none, send failures should be reported consistently, and the security level should be honoured.

Right now destroy() only logs and removes the directory and eventing setting listeners. Its own Javadoc admits that a running publishing processor and any pending events are left untouched. The eventing-enabled listener has a matching problem. When Database.Instance.Eventing.Enabled turns true, it calls startEventing() directly, and the comment there says a second processor gets scheduled and the reference to the first is lost. That leaves an orphaned processor running with nothing able to stop it.

The simplest fix reuses stopEventing(), which the disabled branch already calls. I'll call it at the end of destroy(), and before startEventing() in the enabled branch. The other option is to make startEventing() check for a running processor itself. But that changes a method with other callers I haven't looked at, while stop-then-start keeps the change local and matches how disable already works. I still need to check that stopEventing() is harmless when nothing is running, because both new calls can hit that case. I also need to confirm what it does with the pending queue, since I'm documenting destroy as discarding pending events. Both comments must be rewritten so they describe the new behaviour.

In the processing loop, only EventException is caught around sendEvent(event, 5). JmsTemplate throws the unchecked org.springframework.jms.JmsException. Today that bypasses the printf-based logging and probably kills the loop. Widening the catch to a multi-catch with JmsException sends both through the same reporting path without duplicating it. That means adding the JmsException import.

For the JNDI environment, Principal and Credentials are copied only when they have text. I'll handle a "SecurityLevel" entry the same way, mapping it to Context.SECURITY_AUTHENTICATION only when it is non-empty, so existing configurations keep their current behaviour.

Tests should pin down four things. Enabling twice leaves a single active processor. destroy() stops the processor. A JmsException from sendEvent is logged and the next event is still attempted. SecurityLevel appears in the environment only when it is set.